In WatchfaceUtils, the helper that builds new gallery wallpaper file names stores its result in a vague local called `str`. Readers have to work out what it holds. The value should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The helper builds "extended_wallpaper_" plus System.currentTimeMillis() plus the index formatted with "%02d". The comment above it notes that the index is zero-padded to at least two digits and wider indices like 123 add three digits. The result goes into a local named `str`, which is passed to DashboardUtils2.logInfoConcat with the "getNewGalleryFileName() - " prefix and then returned. The name `str` says nothing about what the value is. I rename it to `fileName`, which matches what the function returns.

This is a rename of a single local inside one function, so no callers or other code need to change. The format string, the log call and the return value stay the same. I don't inline the expression into the return, because the value is also logged and keeping one local avoids building it twice. No new test is really needed. A test that checks the prefix and the two-digit padding for small indices, such as idx 3 ending in "03", would still pass unchanged.